The viewer room's "开通贵族" prompt in onGameClick still reads the nobility page address from an AppConfig constant that other room code no longer uses. Users who cannot play games should be taken to the nobility page from the same configured URL as the rest of the room.

Today ViewerLiveFragment.onGameClick builds a WebTransportModel when canPlayGame is false and the user confirms. It takes its url from AppConfig.NOBILITY_URL and only opens the page if TextUtils.isEmpty says the url is non-empty. The base fragment's openVipWeb and its other noble prompt now read AppConfig.nobilityUrl instead of nobleUrl. This fragment is the odd one out, so it should read the same field. Otherwise the viewer path depends on a separate constant that probably no longer exists or is never filled, and the page either fails to build or never opens.

The fix is to point the assignment at nobilityUrl and update the comment that names the field. The emptiness guard, title and agentId stay the same. An unset URL still means nothing opens. Other uses of NOBILITY_URL across the project still need a look. A test should check that confirming the dialog launches WebActivity with nobilityUrl when it is set, and does nothing when it is empty.